The model classes that extend GenericJson, TrickAction2 among them, carry public alias methods: duplicate(), c() and c(name, value). They only forward to copy() or setFieldValue and widen the API surface for no gain. Remove these aliases so each model exposes one clear path for copying and for setting a field by name.

In TrickAction2 today, duplicate() and c() both just return copy(), and c(name, value) repeats set(name, value) by calling setFieldValue. Nothing in this class needs a second name for either operation, and the GenericData import exists only for the return type of the c overloads. I'm dropping the three aliases and that import, and keeping the overridden set, which still delegates to setFieldValue. The same aliases appear across the sibling models, where some use cloneModel and setField, so I'm removing them there too to keep the models consistent. The doc comment on copy() says super.duplicate, which does not exist. The call there is really super.clone, so I'm correcting that wording.

The risk is callers elsewhere in the project that still use duplicate(), cloneModel() or either c overload. Those calls probably need moving to copy() or set, and I still need to search the rest of the codebase to confirm. Tests should check that copy() still returns a TrickAction2 without throwing ClassCastException, and that set(name, value) still updates the field without recursing.